When the Earlgrey config was written by a different plugin version, its settings are reset to defaults, and a registered user loses their user name and registration state. Settings from another version should still be reset, but the user should stay registered under the same name.

Right now setDefaults caches the user name and registration state before clearing the config. It only reads the deprecated keys, OLD_REGISTRATION_STATE_KEY and OLD_USERNAME_KEY. A config written by a recent version stores these values under Config.REGISTRATION_STATE and Config.USER. The deprecated keys are absent there, so both cached values come back null and are lost in the reset. That happens on any version mismatch, for example VERSION=0.98 against 0.99. The keys are cached along with the private and public key, probably so they can be restored after clearing.

I'll read the current keys first and fall back to the deprecated ones, so older configs still migrate. The current user name may be stored as an empty string, which means it is not set, so I treat empty like null before falling back. Registration state only falls back on null. The test should register a user, change VERSION in earlgrey.config, and restart. It should then find state "4" and USER=anna@example.org still in the file.